The camera-config protobuf test only checks the bytes produced for default, empty client options. Nothing pins down how option values set by the caller, such as a floating-point zoom or a list of integer formats, end up in the encoded output, so a regression there would go unnoticed.

Today c6_encodeToBytesProtobuf builds a ComplexColor from a fresh ServiceWrapper(new ClientOptions()), calls encodeToBytes(1) and compares against a short literal byte array. I want a second case with a populated options.values map: "zoom" set to 2.5 and "formats" set to a list holding 1 and 256. Those two values cover different encodings: a double, and an integer list in which 256 does not fit in a single byte. For that longer output I compare against a hex string from java.util.HexFormat instead of a byte-array literal, because it is easier to read and to diff when it fails. I still need to confirm that HexFormat and List.of are available at the project's Java level.

The main edge case is ordering. The expected hex fixes the order of the two entries, so I need to check that ClientOptions.values keeps insertion order. If it does not, the test would be flaky, or it would depend on hash order. I keep the original empty-options assertion unchanged so the default encoding stays pinned as well.